The company list adapter crashes with a NullPointerException when a row's item is null. A null entry should behave like an entry whose bid is empty or null: the row keeps its slot but its layout is hidden. The list should not fail because of one missing entry.

In getView, the visibility check only hides itemLayout when the item is non-null and its bid is empty. A null item fails that condition and falls into the else branch, so the layout is set visible. The next statement then calls getName() on that null item, and the adapter throws. The existing comment already admits this. The intended behaviour is clear from the bid case: rows with nothing to show are hidden but still occupy their position.

I'll flip the condition to "null or empty bid", so a null item is hidden the same way a bid-less one is. I'll also guard the setText call and give null items an empty string. The text isn't visible, but the recycled view holder shouldn't keep a previous row's name. I won't filter nulls out of items, because the row is meant to keep its slot. Filtering would change positions and getCount, and it would shift selectedPosition highlighting. A test should check that a null entry yields a hidden layout with empty text and no exception. The non-null cases should stay as they are.